The navigation destination lambdas type their receiver scope as an unclear type, `k.m_2`, while the navigation library hands them an `AnimatedContentScope`. Because of this the signatures do not say what the scope really is, and readers cannot tell which animation APIs the scope offers. The destination bodies should declare the actual animated content scope type, and their behaviour should stay the same.

`ComposableRoute` is a `Function4` destination body. Its `content` method takes a `k.m_2` receiver, an `h1.i_2` entry and an `I.m_2` composer. The generic `invoke` casts its first argument to `k.m_2` in both the variant-0 branch and the default branch, then dispatches. What the navigation `composable` builder passes as `$this$composable` is probably an `AnimatedContentScope`, so the opaque `k.m_2` name only obscures that contract.

I'm replacing the `k.m_2` import with `androidx.compose.animation.AnimatedContentScope` and using that type in the `content` signature and in both casts inside `invoke`. The entry and composer types stay as they are, and so does the variant switch. Keeping the same import-based style is cleaner than fully qualifying the name at each use. `RuleDetailDestination` has the same pattern across three variants and needs the same retyping. Any other destination that still casts to `k.m_2` also needs a look, because a mismatched cast would fail with a `ClassCastException` at runtime. A test should navigate to each route variant and confirm that the body composes without a cast failure and that the callbacks still fire.